When a banner ad fails to load, either through the early error path or because the SDK reports an error before anything has loaded, `BannerAd` calls `closeAd()`. That treats the failure like the user closing the ad. The failure should instead be reported as a load failure, the same way the other ad adapters report theirs, so the loading flow can handle it correctly.

In `BannerAd` there are two failure paths, and both call `closeAd()` before `recordError(...)`. One is the early path that logs a message and can show a toast. The other is the SDK error callback guarded by `!loaded`, which fires a request with `fireRequest("", 0, 3)` before closing. Calling close here treats a failed load as a dismissal, which is probably the wrong signal for whatever loader logic waits on this ad. The other adapters are moving to a single `markLoadFailed()` entry point for load, render and no-fill failures. Examples are `TTNativeExpressAdAdapter.notifyLoadFailed`, `SplashAdAdapter.onAdFailed` and `FullScreenVideoAdLoader.callRetryLoad`. `BannerAd` should use the same call in place of `closeAd()`.

I keep `recordError` and the `loaded = true` guard as they are, so the SDK error branch still reports at most once. The order in which `markLoadFailed()` and `recordError` run relative to each other may matter if `markLoadFailed()` reads the error message. I need to check that in the base class. A test should pin down that an SDK error before load triggers a single load-failure notification and no close callback.